The goods detail screen's tests cannot yet check three behaviours. First, a flash sale that starts shortly should move from "not started" to buyable to ended while the page is open. Second, a third recommendation page should be built once the user reaches the second. Third, a comment list that fails to load should not leave a loading dialog stuck on its tab. Each needs its own backend seeded differently from the shared one.

The backend variants class already gives single tests their own server, seeded as usual and then changed in one place, as the version variant does through b.one and url(b). I am adding three more in the same style. saleSoon sets goods 3's begintime to 5 seconds from now and its endtime to 7 seconds from now, formatted with Backend.TIME, so a test can watch the countdown open buying and then close it within a short wait. moreGoods clones goods 2 three times under new goodsids into the goods list, which gives goods 1 six goods to recommend, or three pages. noComments removes the commentList route, so that call fails.

The times are computed when the backend starts. The test has to open goods 3 right after that, or the 5-second window shrinks. Cloning has to keep every field of goods 2 and change only the id. The tests should pin down several things: the buy button reads "未开始", then "立即购买", then "已结束". The pager count goes from 2 to 3 after selecting item 1. No dialog appears on the comment tab once the list request has failed.